The palette variables panel can throw a NullPointerException when the "show" toggle is on and the variable list changes, or when a drag leaves the panel with "show" off, before the variables listener has been set up. Those paths should simply do nothing until the listener exists, instead of crashing.

Right now two places call variablesListener.setActive unconditionally. One is after the variable list refresh: when show.isSelected() is true it switches the listener on, and the comment there openly assumes variablesListener is already set. The other is dragExit in the drop target: when show is not selected it switches the listener off. If either runs before variablesListener is assigned, for example a model event or a drag arriving early in the panel's life, it dereferences null. I'm not sure where the assignment happens, so the order of setup probably still needs a look.

I'll add a null check to both conditions rather than creating a listener eagerly. When it is missing there is nothing to toggle, so skipping is correct. I'll also reword the comment so it no longer states the assumption. A test should fire a variables change with show selected, and a dragExit with show unselected, while no listener is set, and expect no exception. With a listener set, it should see setActive(true) and setActive(false) still called as before.